On the forgot-password code screen, the countdown button must come from the shared view package that the rest of the app now uses. When the screen is torn down mid-countdown, the button should be fully reset rather than merely halted, so no partial countdown state is left behind.

Today the activity imports CountdownButton from com.valrabex.bt.view. In teardown it calls stopCountdown on sendCodeButton, guarded by a null check for the case where the activity is destroyed before initContentView has run. I am switching the import to com.valrabex.Better.view.CountdownButton, where the button probably now lives. Its API is probably the reason the teardown call becomes resetCountdown. I still need to confirm in that class that resetCountdown cancels the running timer as well as restoring the label and enabled state. If it only resets the visuals, a tick could fire after destroy. I keep the null guard unchanged.

The request callbacks now sit in their own classes in the same package. SendCodeCallback calls sendCodeButton.initView to start the countdown, and VerifyCodeCallback uses submitButton and inputCode. So these fields must be reachable at package level; I need to check that they are. A test should destroy the activity before content is set up and expect no crash. It should also destroy mid-countdown and expect no further ticks.